Several of our Robolectric job tests each carry their own private copies of the same small UI helpers: laying a view out at phone width, finding the view that shows a given text, reading a screen's or dialog's texts, tapping a text in the front dialog, typing into a field and clicking by id. The copies have drifted apart in names and behaviour, so every fix has to be repeated in each suite. The workbench tests should drop their local copies and rely on one shared set of helpers that every suite behaves the same way with.

In the workbench test class, the private helpers are: `lay`, which measures at 1080 wide exactly and at most 6000 tall, then lays out at least 1920 high; a recursive `findText` that matches a `TextView` by its exact text; `shown` and `dialogTexts`, which collect texts; `tapInDialog`, which lays out the latest dialog's decor view, finds the text, calls `performClick` directly and settles; and thin `type` and `click` wrappers. `tile` and `tapRow` build on `lay` and `findText`, and `rowTexts` on `lay`. The fund, mine and order suites hold near-identical versions under other names (`findText`, `find`, `clickInDialog`, `findAll`), and that duplication is the whole problem.

I am moving one copy of each into the `AppTest` base class. `layOut` keeps the 6000 at-most height that `lay` uses here. `find` goes through the existing `views` walk, which visits the root first, so the root-first matching of `findText` is unchanged. `dialogTexts` takes the fund suite's null-tolerant form and returns an empty list when no dialog is up. The workbench file then deletes its copies, and its call sites switch from `lay` and `findText` to `layOut` and `find`. `open`, `tapRow` and `rowTexts` stay local, because they are shaped to this suite's screens.

One behavioural shift needs care. The shared `tapInDialog` goes through `tap` rather than calling `performClick` directly, so a repeat tap on the same view waits out the roughly half-second guard that `tap` keeps. Here that costs a little time at most. I still want tapping a dialog to behave the way the app sees a user tap. The missing-text failure should keep listing the dialog's texts in its message.

The other suites also have to be switched over. The mine suite's `clickInDialog` becomes `tapInDialog`, and its own `layOut` capped at 1920 gives way to the shared one. That larger measure bound probably needs a look wherever a screen there depends on height. The fund suite's `findAll` becomes `views`. The workbench tests themselves then pin the result: tiles, rows and dialog choices must still be found by exact text, and the flows must pass unchanged with the shared helpers.